Several test classes and seed helpers each keep their own private copy of a helper that runs a piece of work inside a Spring transaction. The copies differ slightly, and a fix to one is not carried to the others. Tests should share a single transaction helper so their behaviour stays consistent.

In ProcessExecutionTest, the static inTransaction takes a Callable and builds a TransactionTemplate around the "transactionManager" bean. It wraps any checked exception in IllegalStateException. ServicesIntegrationsTest has a near copy, but it looks up PlatformTransactionManager by type, not by name. UserSeed and Models write the same template by hand with TransactionCallback. Each copy pulls in the four Spring transaction imports. The duplication has no reason behind it beyond copy and paste.

ProcessSeed.inTransaction(spring, Callable) is now the shared entry point. It takes the ApplicationContext explicitly, so non-test seed classes like UserSeed and Models can use it without a spring() accessor. I am keeping Callable as the shared shape rather than TransactionCallback, because callers then don't depend on Spring transaction types. I drop the local method and its imports here. The callers in this class probably now go to ProcessSeed.inTransaction(spring(), ...), and I need to check each call site. Existing tests exercising seeding and process execution should still pass unchanged.